When a PDF plan holding strokes from an earlier session is reopened, those strokes can only be handled as part of the document. A tap on one of them does not open the quick menu, so it cannot be deleted. Only strokes drawn in the current session are selectable. Annotations already in the file should be shown on the page, be selectable with a tap while editing, and be deletable from the quick menu. Deleting one should mark the plan as modified so the removal is saved. Otherwise users cannot clean up markup once a plan has been saved and reopened.

Today `SoldeBexDelegate` tracks only the annotations it creates, in `added`. `showQuickMenu` finds the annotation under the tap by searching `added` for the last one whose bounding box, widened by a slop of 2% of the larger page side, contains the point. Annotations already stored in the opened PDF are never in `added`, so the hit test cannot find them. The modified flag in `blueprintState` is also just `added.isNotEmpty()`. Deleting a stroke from the file, if it were possible, would not show up as a change. That is the cause: the delegate only knows about its own session.

I'd rather hit-test against the page itself than seed `added` from the file on load. `doc.getPage(1)` lists every annotation through `getNumAnnots`/`getAnnot`, whether it came from the file or was drawn now. Seeding `added` would wrongly mark a freshly opened plan as modified. It would also blur what `sessionStart` and the current-session bookkeeping count. So `showQuickMenu` gets the page once, takes the last matching annot on it, and hands that same page to the tool manager.

The delete callback has to tell the two origins apart. If `added.remove(annot)` succeeds, it was a session stroke. Removing it returns the plan to unmodified, as the existing test expects. Otherwise it belonged to the file and goes into a new `removed` list. `isModified` becomes true when either list is non-empty, and `removed` is cleared on load alongside `added`. I also need to check that the page render draws the file's annotations, not only `added`, so the reopened stroke is actually visible. The class doc should say the page shows those the file holds. Equality of `Annot` objects from `getAnnot` against those in `added` probably needs a look, since `added.remove` depends on it.

For the test, I'll pull the black-pixel counter out of the existing PDF test into a private `inked(planView)` helper so both tests share it. The new test draws a stroke with INK, saves to a cache file, waits for the save event, removes the fragment and reopens the saved file. It then asserts that the page shows inked pixels. Next it switches to MOVE and taps on the stroke, using a zero-length drag at its end point. It clicks `qm_delete` and asserts that no black pixels remain and that the last `Loaded` state reports `isModified` as true.